Event tracking in the logging network layer takes an untyped Gson JSON object as its request body, so callers assemble field names by hand and mistakes only surface at the server. We want typed request bodies for tracking events and a way to register a device for notifications against a caller-supplied URL.

EventApiInterface has a single suspend call, trackEvent, which posts to a caller-given @Url with a Gson JsonObject body and returns Response<ResponseBody>. Every caller builds that object by hand, so the compiler can't check the shape of what is sent. I'll switch the body to a typed TrackEventRequest and add notificationRegister, which takes a RegisterDeviceRequest in the same style. Both types come from the request package. I'll keep @POST with @Url rather than fixing a path in the annotation, because the endpoint is supplied at runtime, just as the Blynk analytics calls take their URL.

Changing the parameter type breaks every existing trackEvent caller that passes a JsonObject, so those callers probably need to build TrackEventRequest instead. That needs a look. The Retrofit converter must serialize the new types with the field names the server expects. A test should post each request to a mock server and check the path and the JSON body.